In the device config listener, the set of location service ordinals handed to `onLocationServicesDisabled` is built in a variable called `tempSet`. That name says nothing about what the set holds, so the code is hard to read. Rename it to describe its contents. Behaviour should not change.

Inside the proxy handler, the code walks `locationServicesEnum`. For each constant it calls `ordinal()` through reflection and adds the int to a `HashSet` named `tempSet`. That set then goes to `sdkCallbacks.velveTecClientDeviceConfigCallback.onLocationServicesDisabled`. The name only says the set is short-lived. It doesn't say the integers are the location service categories being reported as disabled. A reader has to trace the set to the callback to learn that. I'll rename it to `disabledCategories`, which matches the callback's meaning.

I considered adding a comment or pulling the loop into a helper method. A rename at the declaration is the smallest fix that clears up the meaning. It leaves the reflection, the catch block that logs through `OBLog.e`, and the return value exactly as they are. The variable is local to this block, so nothing outside it needs updating. No new test is needed, because behaviour is the same. If a test exists, it should still confirm that the callback receives the ordinals, and receives whatever ordinals were added before extraction throws.